The click handler for the magic dice screen stores the view's tag in a local variable named `str`. That name tells a reader nothing, and the variable is compared against the same tag strings in two separate blocks of the method, so its meaning matters through the whole method. Anyone reading the handler has to track back to where `str` is set to learn that it holds the tag. The wanted outcome is a name that says what the value is, with no change at all to how any die, the counter, or the clickable and alpha state behaves.

The onClick listener in MagicDiceActivity reads the clicked view's tag, casts it to String, and assigns it to a local called `str`. It then branches on that value twice. The first chain picks which die to roll: 2, 6, 8 or 20 sides, left or right, through rollDieFromClick. It also handles "magic_tool_dice_bg_mid", which makes the view clickable again, calls openCounter and returns early. The second chain runs later in the same method after setDiceEnabled(…, false). It sets the alpha of the tapped die to 1 and calls setSelectedView with the die of the same size on the opposite side.

Nothing here is broken. The problem is readability. `str` only says the value is a String, which the cast already shows, and it gives no hint that it holds the view tag. Both chains repeat this variable in every condition, so the unclear name appears many times across the method. I want to rename it to `tag`. That matches the getTag() call it comes from and the existing comment saying every view using this listener must carry a String tag.

The code suggests some larger options. The two parallel if/else chains could become a switch on the string. The tag could be parsed into a side count and a side. A map could link tags to their die views. Each of these would change control flow and could alter which branch runs for an unexpected tag or how the early return for the mid background works. The task is about naming only, so I am keeping the rename strictly mechanical: the same comparisons, in the same order, against the same literals, with the same calls in each branch.

The edge cases stay exactly as they are. A view whose tag is not a String still throws at the cast. A null tag still throws a NullPointerException on the first equals call, after the cast succeeds. view.setClickable(false) still runs before any comparison. The mid background branch still restores clickability and returns before the dice are disabled. A tag that matches none of the strings still falls through both chains the way it does now. I need to check that no other variable called `tag` is already in scope in this method or the enclosing class that the new local would shadow. I'll confirm that when I make the edit, and a compile will catch a duplicate local.

Every use of the variable sits inside this one method: the declaration, the nine comparisons in the first chain, and the eight in the second. All of them get renamed together, and nothing outside the method refers to it. The comments stay as they are, since they describe behaviour and not the variable name. No layout files, resources or other classes need changes, because the tag strings themselves are untouched.

For testing, no new behaviour needs pinning down. If there is an instrumentation or Robolectric test for this screen, it should still pass unchanged. It would cover that tapping each of the eight dice rolls the right side count on the right side, sets the tapped die's alpha to 1, and selects the matching opposite die. It would also cover that tapping the mid background opens the counter and leaves the view clickable. If no such test exists, a quick manual pass over all eight dice and the counter is enough to confirm the rename changed nothing.